The shared screen class names its actor lists and helpers after things they do not hold. The list called `monsters` holds the rings a spawner fires, `items` holds enemies, `doors` holds the pegs the hero grabs, `bullets` holds barrels, `particles` holds pickups, `callbacks` holds flying drop items, `viewport` is a Stage and `mapLoader` is the tile map itself. Every reader of the game screen, the hero and the play tests has to translate these names back in their head. I want each field named for what it actually contains, with game behaviour exactly as it is now.

Today `GameScreen` builds its `lists` array from `doors, items, timers, bullets, particles, monsters, sprites`. It updates and draws each list in that order, passing `mapLoader` to every `advance` and `act` call. The screen keeps a separate `callbacks` list of `DropItem`s, each updated until `reached` and then removed. `onDoor` scans `doors` for an `Enemy` whose box 0 collides with the hero's hand box. Scrolling sets `mapLoader.viewX/viewY` from the hero's position, and `render` draws the map, the lists, the hero, the effects and the drops. None of this logic is wrong. The trouble is that the names say something else. `onDoor` checks pegs in a list called `doors`. `Hero.launchFromRotatingBarrel` reaches into `screen.bullets` for a barrel. The tests count spawner rings through `monsters` and the banana and prop pickups through `particles`.

The root is in `MapScreen`, where all these fields are declared and constructed. So the fix belongs there, and every consumer follows: `GameScreen`, `Hero`, `PlayTest`, and probably the actor classes that add themselves to these lists. The new names describe contents. `doors` becomes `grabPoints`, `items` becomes `enemies`, `bullets` becomes `barrels`, `particles` becomes `pickups`, `monsters` becomes `projectiles` and `callbacks` becomes `drops`. `viewport` becomes `stage`, since it holds a `Stage`, and `mapLoader` becomes `tileMap`, matching its `TileMap` type and the name `Hero` already uses for its own reference. I considered adding comments beside the old names instead, but that leaves every call site misleading. A plain rename touches many files but makes each line read true.

The order inside `lists` matters, because the comment says actors are updated and drawn in that order. I keep the same positions with only the names swapped: grab points, enemies, timers, barrels, pickups, projectiles, sprites. Draw layering and update sequence therefore stay identical. The index-based lookups in `Hero` such as `rotatingBarrelIndex` and `flyingBarrelIndex` point into what becomes `barrels`, the same list object, so they keep working.

One edge case needs care. Renaming `viewport` to `stage` creates an inherited field with the same name as the stage number used in `tileMap.load("map" + level + "_" + stage)`. In that method `stage` is probably a parameter or local that shadows the field. I need to confirm that, so the map name still gets the stage number and not a `Stage` object's string form. If `GameScreen` had its own field named `stage`, the constructor assignment would not compile, so that would show up at once.

Alongside this, `Hero`'s wall checks call the tile map's open test. In the same pass I rename it to `isSolid` so the condition reads as what it tests. The method itself lives in `TileMap` and must be renamed there with its meaning unchanged. Any other caller of the old names, such as enemy, hazard, projectile or companion classes and `TileMap`'s own back-references to the screen, still needs a look so nothing is left on the old identifiers.

The existing play tests are the right guard, with their field references updated. They should still show `tileMap.viewX` equal to the hero's x minus 400 after walking, and fewer than 6 `pickups` remaining. A touched spawner should leave exactly 5 `projectiles`, then 1 after 100 frames, then 0. A collected prop should leave one entry in `drops` that is gone 40 frames later, with the time bag counted once. If those numbers hold, the rename has not changed list membership, ordering or timing.